The stream list screen does not compile against the current API, database entity and DAO definitions, so the app cannot be built. Its EPG request, its favorite toggle and its movie extension lookup need to line up with those definitions again. Movies should also keep their real container extension when the stream list is built, rather than being given an episode number in that slot.

The screen still uses older names in three places. The short-EPG call passes a `streamId` named argument. The movie branch builds each stream with `it.episodeNum` in the extension slot, which is wrong even apart from the name. The favorite toggle calls `deleteFavorite(sId, currentProfileId)` and `insertFavorite` with `name` and `mediaType` arguments. The other player and detail screens are being moved to the same vocabulary: `streamType`, `streamIcon`, `extension`, and `addFavorite`/`removeFavorite` on `favoriteDao()`. So this screen should follow those definitions and not add aliases to them.

For removal I pass a `FavoriteStream` built from `sId`, `currentProfileId`, an empty name, `mediaType` and null. This probably relies on Room's delete matching on the primary key. I still need to check that the key is the stream and profile ids, and that the positional order in that constructor is right. `stream.name` may be null, so I fall back to `""` for the entity's name. The `stream_id` query name and the `extension` field still need checking against `EpgApi` and the stream model. A test should pin down three things. Toggling twice adds and then removes the row for the current profile. A movie gets its own extension while other streams get `ts`. The EPG request sends `stream_id`.